When a command-line access key is rejected at startup, the client keeps that key and goes on to make a further licensing request with it. A rejected key should be forgotten: only the token check should go out, so later logins start clean.

Today, when login with the command-line access key fails, DefaultAuthTokenDispatcher logs "Unable to login using specified command-line access key." but leaves the key in authParams. The branch that handles username and password is an else-if after the access-key branch. So a stale key can shadow credentials given later, and it also lets the flow carry on as though a key were still present. The current UblClientTest even asserts that a POST to the locking endpoint for the LoadUI product appears after "-K access-key", which encodes that unwanted follow-up.

I will clear the key with authParams.clearAccessKey() right where the failure is logged. That keeps the fix at the point that knows the key was rejected, rather than adding checks further down the flow. The test then changes to an exact assertEquals: the recorded requests must be only "PUT /account-api/v1/tokens/check". That needs a java.util.List import. The later "-U/-V" check, which should also report INVALID LICENSE, probably now goes through the credentials path. I still need to look at how clearAccessKey interacts with other callers of authParams.